The menu's interstitial flow misbehaves in two ways. When an interstitial fails to show, tapping the menu entry does nothing that time: the main page never opens, and only later taps get through. After one interstitial is dismissed, no new one is ever prepared, so ads stop after the first. Separately, "More apps" falls back to the very same launch that just failed when nothing can open the market link. Wanted: every tap reaches the main page, ads keep being offered, and the fallback gives the user a visible response.

Today, when an interstitial is loaded and getAdShowTimes returns 0, the click handler shows the ad and leaves navigation to the full-screen callbacks. onAdDismissedFullScreenContent starts MainPage, but it leaves the used ad in place and requests no new one. An interstitial can show only once, so later taps would reach a spent ad. onAdFailedToShowFullScreenContent only clears the ad through setInterstitialAd(null). Because the click handler deliberately does not navigate on that path, the tap that hit the failure goes nowhere.

I keep navigation in the callbacks rather than moving startActivity back into the click handler. If I moved it, MainPage would open underneath a showing ad. So on dismiss I clear the ad, call loadInterstitialAd(), then start MainPage. On show failure I clear the ad and also start MainPage. Later taps then navigate directly while interstitialAd is null, until the reload completes. The comment above the show condition must now name both callbacks.

For "More apps", the ActivityNotFoundException branch repeats the same ACTION_VIEW launch, so it just throws again. Wrapping the intent in Intent.createChooser means the system chooser takes the launch. When no app matches, the chooser tells the user so, instead of the code throwing a second time. The test should register a chooser activity, turn on activity checking so the direct launch fails, and assert that the started chooser's EXTRA_INTENT carries the market link. I'd also want a test where an ad fails to show and MainPage still starts. Another checks that dismissal triggers a reload. I still need to look at whether loadInterstitialAd guards against overlapping loads.